Our serializers' deserialize loops put explicit casts such as (Integer), (Double), (String) and (List) on every decodeNullableSerializableElement and decodeSerializableElement result. The casts are redundant noise that buries the decoding logic. Remove them across the serializers so the decode calls read cleanly, with no change in behaviour.

In IntelligenceTimelineConstraintsInnerSerializer, cases 3 and 4 decode minGapDays and maxGapDays through decodeNullableSerializableElement with IntSerializer.INSTANCE. Each passes the current value as the previous one, and each casts the result to Integer. The same cast pattern repeats in many other serializers. When the decoder method is generic over the serializer's type, the return type already matches the field, so the cast adds nothing. The fix is to drop the cast and keep everything else: the descriptor, the element index, the serializer, the previous-value argument and the seenMask bits all stay as they are.

If some call site has a raw or untyped serializer, removing the cast may no longer compile. An example is the list case that casts the lazy serializer to KSerializer. So I still need to check that every site compiles after the change. Existing round-trip tests should pass unchanged. A useful extra test decodes a payload with those fields null and with them present, and checks that the presence mask is still right.